The APK update dialog downloads the new APK through an unusual HttpUtils_2 variant of the xUtils HTTP client, while the rest of the library offers the standard HttpUtils. The update download should use the standard client, so the dialog builds against the library as used elsewhere and stays consistent.

Right now MyDialogForApk imports com.lidroid.xutils.HttpUtils_2 and creates an instance of it to call download with SomeData.apkDownUrl, APK_PATH, two false flags, and a RequestCallBack<File>. The name HttpUtils_2 is unclear. The dialog probably shouldn't depend on it when the standard HttpUtils in the same package offers the same download call. I'll switch the import and the instantiation to HttpUtils and leave the download arguments and the callback untouched. The other option is to keep HttpUtils_2 around and bring it in line with HttpUtils, but that means two clients to maintain for no benefit.

I still need to confirm that HttpUtils has a download overload with the same four leading parameters. I also need to check whether other files reference HttpUtils_2 so it can be retired everywhere together. A test should show that the APK still downloads to APK_PATH and that the success and failure callbacks still fire as before.